The join-steps tests cover games that are not played at once, such as a game that must be bought first, but nothing checks how an H5 game starts. Pressing "开始游戏" on an H5 game's detail page should report the entry to the server, open the game's web page instead of the normal play path, and report play time while the page is open. A regression here could go unnoticed. I want a test that pins this behaviour down, and the class description should name the cases it now covers.

The test class already walks through the buy-first join and checks inside a running game, and its header comment lists those cases. Nothing in it touches an H5 game. The class comment also names a trial save among the games "not played at once". With an H5 case added, that part of the comment should list the buy-first and H5 cases, and the trial save moves into the list of in-game checks.

I want to drive the flow the way a user does, not call a join method directly. The test starts on home. It makes the server's `GetGameDetailPageInfo` answer describe game 45 with an `h5Link`, plus an `androidDownload2` value of 1, whose exact meaning is unclear to me. It builds a `GameSimpleNode` card and opens the detail page through `GameInfoService.jumpGameDetailPage`. Going through the detail page exercises the real `GameStyleButton` state logic, which is where an H5 game should be recognised. A direct call would bypass that.

The button can be in the view tree before it is ready. I don't want to click too early, so I wait for three things together: the button exists, it has a click listener, and its text contains "开始游戏". A click that lands before the listener is set would fail in a way that looks like a product bug.

After the click, I expect an `EnterH5GameReport` call. Its `gameId` should be 45 and its `playerId` should be 7, probably the signed-in user set up by `UserPageTestBase`. The page should open through `WebRouteActivity` into `JsSupportWebMainActivity`, with the `url` extra equal to the game's link. `PlayGame` must not be called, since an H5 game should never take the cloud-play path. That negative check is the main guard against the H5 branch falling back to the regular join.

For the per-minute play-time report, I advance the paused main looper by 61 seconds, a little past one minute, so the tick surely fires. Then I expect an `AddGameHistory` call carrying game 45 and user 7. The reported duration is probably measured on the wall clock, not the looper's clock, so I assert only the ids and not the time value. Real sleeping would make the test slow and flaky, and the shadow looper gives a deterministic tick.

Two pieces of cleanup matter. `H5GameTimeReporter` is a singleton whose minute tick would keep running after the test. A stray `AddGameHistory` could then show up in a later test, so I end the page explicitly with `onActivityDestroyed(page)`. The `finally` block resets `GetGameDetailPageInfo` to `{}`, as the existing buy-first test does for its own answers. This keeps game 45's H5 detail from leaking into other tests. The new imports are the two web activities and `GameStyleButton`. The test reuses `GameJoinTest.find` and `ViewDump.texts` rather than adding new lookup helpers.